The share panel popup always anchors to the root of its own inflated view, so it may not sit at the bottom of the hosting screen. When it is shown from an activity, it should appear at the bottom of that activity's window and span its full width.

Right now PanelPopup calls showAtLocation with panelPop.getRootView() and Gravity.BOTTOM. panelPop is the popup's own inflated content, not a view inside the activity's hierarchy. Its root view is therefore a poor anchor. It probably carries the wrong window token, which can make placement unreliable or make showing fail when the popup is not yet attached. The window that should host the popup is the activity's decor view.

I'll check whether mContext is an Activity. If it is, I anchor to getWindow().getDecorView(). If not, I keep the old getRootView() anchor, so callers with a plain Context behave as before. I'd rather not force callers to pass an anchor view, because that changes the public construction path. This needs an import of android.app.Activity. A test should confirm the popup shows at the bottom of the window when constructed with an Activity, and still shows without crashing when given a non-Activity context.